When the other-qualification edit page is recreated, it takes its entry from the saved state even when nothing was saved under that key. In that case the presenter gets no entry and the page comes back empty or broken. The page should fall back to the entry it was opened with.

Today onCreate checks whether savedInstanceState exists. If it does, it reads OTHER_QUALIFICATION_ENTITY_NEW1 from the bundle and passes that straight to presenter.init with position. A bundle can exist without that key, for example if the page was recreated before the key was ever written. Then the cast gives null and the presenter starts with no entry, even though the `entity` field still holds the copy from the intent.

The smallest fix is to keep the saved-state branch and fall back to `entity` when the bundle value is null. I prefer this to dropping the branch, because a saved edit should still win over the intent's copy. The comment should say "if any" so it matches. I still need to check where onSaveInstanceState writes that key, and whether the presenter copes if `entity` is also null. A test should recreate the activity with a bundle that lacks the key and assert that the presenter receives the intent's entry. A second case should show that a saved entry still takes priority.